Cloud-capable OV cameras open only the SD card event list today, so their uploaded pictures and videos can't be reached from the app. Opening events on such a device should offer both the SD list and the cloud list, where the camera's files on its bound drive can be browsed, downloaded and played, or deleted.

Right now openEventList sends cloud-capable OV devices through a worker thread behind a non-cancelable wait dialog, and openScEventList then starts ActivityScEventListSD with the device index. That screen covers only the SD card. The cloud tab screen, ActivityScCloudEventList, reads a serialized DriveObject from its intent to learn which drive the camera is bound to. So the caller has to ask the portal for that binding, and the portal is the network part. The worker thread already exists for a device like this, so I do the call there, through CommonTools.getWebController(...).getDriveObject(dev_id1, view_pwd), and put the result into the intent as "DriveObject".

The target becomes ActivityScEventList, which probably hosts both tabs and passes the extras on to them. That still needs checking. I also need to check what getDriveObject returns when the device has no binding or the call fails. A null extra has to be handled on the cloud side and not crash there. The wait dialog is still dismissed before startActivity. A test should pin down that a cloud-capable device receives both the index extra and the DriveObject extra. The other devices' paths stay as they are.